When an animated armor entity arrives back at its home position and stops, it snaps to a wrong facing: its pitch and yaw appear swapped, so it tilts or turns oddly. It should keep the intended yaw and pitch when parked at home.

In both branches where the armor finishes returning home, the code computes stopXRot and stopYRot. It applies them through m_146926_ (pitch) and m_146922_ (yaw), then calls m_7678_ to place the entity at the home block centre (x + 0.5, y, z + 0.5). That positioning call takes yaw before pitch, but the code passes stopXRot first and stopYRot second. So the teleport overwrites the correct rotation that was just set, leaving the entity with its pitch used as yaw and its yaw used as pitch.

The fix is to pass stopYRot then stopXRot to m_7678_ in both places; the two blocks are near-duplicates and must both change. I'm keeping the separate setter calls and not collapsing them, to keep the change small. A test should send the armor home and check that after it settles, getYRot equals the intended stop yaw and getXRot equals the stop pitch, in both the going-home branch and the wild, untargeted near-home branch.